Several test descriptions in the transactions fragment tests begin with "Job 30:". That is an internal work-tracking tag, and it means nothing to someone reading the tests later. Each description should state only the behaviour the test checks. That way the documentation stays meaningful after the job numbering is forgotten, and it matches how the other tests are described.

Three test Javadocs in TransactionsBaseFragmentTest start with "Job 30:". They sit on loadMoreAddsTheNextPageAndOrdersTabListsTodaysOrders, unsyncedSaleShowsTheCloudSyncNotice and saleWithoutAPaymentModeShowsItsCustomer. After the tag, each comment already describes the behaviour well: the first 12 of today's 13 sales with load more, a sale missing "ts" showing the cloud-sync notice, and a sale without a payment mode still showing its customer. The tag adds no information a reader can act on. The fix is to drop the prefix and capitalise the first word that remains, leaving the wording otherwise intact.

I won't rename the test methods or rewrite the descriptions, because they are accurate. This is comment-only, so there is no behaviour change and nothing new to test. The existing tests just need to compile and pass as before. Other test files probably carry the same kind of job prefix, so I should search the project for "Job " in comments and clean them in the same pass for consistency.